The localized-text keys and a few listener and helper names are inconsistent across the app. Some keys are lower-case fields, others are constants, and the delete callback on the lesson list has a name that does not say what it deletes. This makes callers hard to read and easy to get wrong. I want one consistent set of names, used everywhere, without changing any visible text or behaviour.

Right now the adapter keeps a SeriActivity.OnDeleteAudioListener, and setPlayListener accepts one. The delete button's click handler calls onDeleteAudio(currentSeries, position) on it. The saved badge gets its text from translator.getText(StringKeys.saved, vietnamese). The keys class now uses upper-case constants such as SAVED, AUTOSCROLL_OFF and LISTEN_ALL, and the activity's delete callback is being renamed to LessonDeleteListener with a method onDelete. So the adapter has to follow: the field type, the setter parameter, the callback invocation and the key reference. The underlying key string for SAVED is still "saved", so the badge text looked up in tbl_lang should not change. The other behaviour in this stretch is also left alone: the audioFileExists check, the green background and when the delete button is shown.

I am renaming call sites rather than keeping deprecated aliases, because the callers are all inside the app. Aliases would keep two names alive, and consistency is the point. SeriActivity's implementation of the listener has to change too. So does every other caller of the old StringKeys names or FileUtils/LessionsPlayer helpers, and I still need to check each of them. A test should pin down that the key constants still resolve to the seeded texts in both languages. It should also check that audioFileExists and deleteAudioFile still match the saved-audio file for a given series and position.